The user list adapter still depends on unclear, opaque base types and helpers, which keeps it out of step with the adapters next to it that already use standard names. Its superclass and view-holder types are odd, and so are the Glide transition and placeholder calls, the helper that loads the signed-in user, and the UserManager and RemarkCache calls. The adapter should build against the standard RecyclerView adapter API and Glide's public API, and use the named user and remark-cache entry points. Rendering must not change: a 100x100 avatar with a crossfade and placeholder, the name or an empty string, and the VIP badge.

Right now UserListAdapter extends recycler.ItemAdapter, and its create and bind methods work with recycler.ItemHolder. The current user is fetched in the constructor through com.xiaomi.push.service.I0_2.j(context). Avatar loading chains transition(imaging.ImageTransitions.create()) and then a single-letter m(2131100546). The name goes to RemarkCache.setName, and the network callback is registered with UserManager.addCallback. Nothing here is clearly broken, but none of these names says what it does. The neighbouring adapters (FeedbackPostAdapter, FeedbackPlListAdapter, PostListAdapter) are moving to RecyclerView.Adapter, RequestOptions and DrawableTransitionOptions, and this file has to follow so the package is consistent.

I'm taking the direct route and swapping each opaque call for its standard counterpart rather than adding a wrapper. The class will extend RecyclerView.Adapter, and onBindViewHolder and onCreateViewHolder will take and return RecyclerView.ViewHolder. The cast to UserHeaderViewHolder in bind stays as it is. The transition becomes DrawableTransitionOptions.withCrossFade(), which needs an import, and m(2131100546) becomes placeholder(2131100546). That matches what FeedbackPostAdapter now does with its avatar options. The user is loaded with new UserManager(context).loadUser(), the same as FeedbackPostAdapter. The listener is registered with UserManager.addListener, and the name is bound with RemarkCache.bindRemarkView. I still need to confirm that those UserManager and RemarkCache methods exist with these signatures, and that the RecyclerView import is already present in this file. It probably is, since RecyclerView is already used for the recyclerView field.

The behaviour to keep is as follows. The currentUserId stays negative when there is no user or the user has no id, and a negative value is then passed on as null. A name that is null or the literal "null" becomes an empty string. The image is always requested at 100x100 whatever the avatar size. The badge is VISIBLE only for VIP users and GONE otherwise. The raw resource ids 2131558660 and 2131100546 stay as they are. Any code elsewhere that treats this adapter as a recycler.ItemAdapter, and any remaining callers of the old UserManager or RemarkCache names, would have to be updated too.

A test should check the following. A row whose user name is "null" shows no remark text. A VIP user's badge is visible and a non-VIP user's badge is gone. When no user is logged in, RemarkCache receives a null current id. Creating a view holder returns a UserHeaderViewHolder, so the cast in bind holds. Constructing the adapter registers its network callback with UserManager.